On a Wi-Fi-only device such as a tablet, flipping the "only Wi-Fi" switch while a queued download is already running starts the download service a second time. The switch is meant to start a transfer only when none is running, so an extra start should not happen. Toggling the switch with a download already in progress should leave that download alone and start no second download service. A settings test should cover this case: Wi-Fi connected, no mobile network, a queued download, and the download service running.

In `OnlyWifiSwitchListener`, when the network is allowed, the code asks `activity.isServiceRunning` whether the download service runs. If it does not, and `cloudClient.countDownloads()` is non-zero, it starts `DownloadService`. Otherwise it checks the upload service the same way. The names passed in are hard-coded strings under `com.syvovio.cloud.transmission.service`, but the services live in `com.syvovio.infosec.safecamera.transmission.service`. So the running check probably never matches, and the listener treats a running download service as stopped and starts it again whenever downloads are queued.

The simplest fix is to pass `DownloadService.class.getName()` and `UploadService.class.getName()` instead of the literals. That keeps the names tied to the real classes, so a later package move cannot break the check again. I am leaving the branch logic alone. With the download service running, control falls to the upload branch, which may still start `UploadService` if that one is not running. That matches the existing intent, and I will not assert on it here.

For the test in `UserSettingsTest`, I need a few helpers. `Host.wifiOnlyDevice()` sets Wi-Fi connected, no mobile network info, and Wi-Fi active, so the network check probably passes. A `DownloadRecord` saved through `DownloadLogDao` makes the queued count non-zero. A `RunningServiceInfo` for `DownloadService` goes into the shadow `ActivityManager`, so `isServiceRunning` can see it. I clear the recorded started services before the click. After the click, the test should pin two things: `onlyWifiSwitch` is false, and `DownloadService` is not among the started services. The old strings would fail that second assertion.